When an input address number is scored against a street range, the score only reports whether it matched. Callers cannot tell how far off a near miss was, which part of the number missed, or whether it has the range's kind, such as its parity. Ranking and diagnosing candidates need this.

Today AddressNumberScore keeps only the input number and matched flags, including those for number1, number2 and suffix1. calculateAndSetScoreValue turns m_matched into 1 or 0. Anything that wants to rank near misses, for example a number just outside a range or one on the wrong side of the street, has nothing to work with. The score itself stays binary. I am adding plain state alongside it: an offset (0 when the input lies on the range's number), an offset position saying which part of the input number that offset belongs to, and a type-match flag for whether the input is the kind of number the range holds, such as its parity.

I am not folding these into m_value. Changing the scoring formula would shift every existing match result. Exposing the data lets consumers decide how to use it.

The matcher that fills in the score still has to call the setters. I have given no getter for the position yet, so it probably needs one once a consumer reads it. The defaults are 0, 0 and false. A fresh score therefore looks like "on the number but type mismatch", and the code that fills the score must set all three. Tests should check that an exact hit gives offset 0 with type match true, that a wrong-parity input gives type match false, and that an out-of-range number reports a nonzero offset.